The EventBus calls in HourWelfareHomeFragment (and in similar fragments and activities) use cryptic single-letter methods such as b, e and g, so the registration and teardown logic can't be read or checked. Rewrite them with EventBus's real, descriptive API names, keeping the behaviour the same.

Right now initView checks EventBus.getDefault().b(this) and, if that is false, calls e(this). onDestroy calls b() with no arguments and then g(this). Reading these against how the same calls are used in the other screens, and against Tab1NewFisherFragment's d(eventMessage), I take b(Object) to be isRegistered, e to be register, b() to be removeAllStickyEvents, g to be unregister and d to be postSticky. Some files reach the bus through e() or an unclear class c_2 instead of getDefault(), so the same renaming has to be applied across all of those files, and c_2's import has to become org.greenrobot.eventbus.EventBus.

I'm only renaming, so the order of calls in each onDestroy stays as it is. Here that means clearing sticky events and then unregistering. I'm not merging or refactoring the lifecycle code. The check that matters is that each rewritten call maps to the right method and that the project compiles. A useful test is to confirm the fragment registers only once and is no longer registered after it is destroyed.